Code across the test runner compares the test-run state against the bare integers 5 (suspended) and -1 (no run / finished). The meaning of these numbers lives only in scattered comments, which makes the checks hard to read and easy to get wrong if the state values change. These checks should refer to the test-run states by name, and behaviour should stay exactly the same.

The export-execution-structure handler reads `Testrunner.getTestrunData().getTestRunState()` twice. If the state equals 5, it treats the run as suspended and asks the user whether to abort it. Otherwise, if the state is anything but -1, it shows an error that a test is running. The same pair of magic numbers shows up in ExportExecutionStructureUtil, TestrunnerLifecycleListener, BaseExecutionDataAction, AbstractStartTestHandler, OpenExchangeFileAction and EditTestCampaignAction. Each place carries its own comment explaining what 5 and -1 mean. `ITestRunnerGlobalKeys` in the testrunner api package is the obvious home for these states. I'll refer to `SUSPEND` and `FINISH` from there rather than add a private constant per class, so every check shares one definition.

The refactor only holds if `SUSPEND` is exactly 5 and `FINISH` is exactly -1. I still need to confirm those values in the interface before swapping anything. The comparisons, branch order and user-facing messages stay as they are. Each touched file except TestrunnerLifecycleListener needs the import added. I'll also search the remaining testrunner code for other literal 5/-1 comparisons on test-run state or `TestRunEvent.status`, so none are left. A test should pin down the behaviour: suspended state prompts, the finished state lets the export proceed, and any other state raises the running-test error.